The value classes in the engagement and session code depend on an unclearly named helper, ue.l_2, for null-checking constructor parameters and for comparing fields in equals. Nobody can tell what l_2.e or l_2.a does without tracing it. These calls should use the standard, readable Kotlin intrinsics so the code is easier to follow. Behaviour must not change.

EngagementDriverGroupInfo checks in its constructor that currentEmployee is not null by calling l_2.e(currentEmployee, "currentEmployee"). Its equals compares currentEmployee and setBy with l_2.a after checking classification by identity. From how they are used, e is probably a not-null parameter check that takes the parameter name, and a is probably a null-safe equality. The names hide that. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics in place of ue.l_2. I am not writing hand-rolled null checks or using Objects.equals, because that would make this class differ from its siblings. The same swap applies in EngagementDriverGroupInfoDomain, EngagementDriverGroupDomain, Right, BrasarioData, SessionData, SessionMapper and CommentDataChangeHandler, along with that handler's other unclear base types.

Meaning must stay identical. setBy may be null, so areEqual has to accept null on both sides, and classification keeps its identity comparison. I still need to check that areEqual returns the same results as l_2.a for every case, including nulls. A test should cover three things: a null currentEmployee is rejected with the parameter name, two instances with equal fields and a null setBy compare equal, and a different setBy makes them unequal.